In the right-hand filter list adapter, the local variable that holds the checked third-level tag's label is named `TvSelected`, in PascalCase like a class. It reads as if it were the `tvSelected` view. Give it a conventional, descriptive lowerCamelCase name so the row-binding code is easier to read. Behaviour must not change.

In getView, each row sets the second-level tag name. It then walks that tag's third-level list and stores the name of the checked entry in a String called `TvSelected`. If several entries are checked, the last one wins. If none is checked, or the list is null, the string stays empty. The result is written to `holder.tvSelected`. The local name differs from the view field only in the case of its first letter, and it breaks Java local naming, so a reader can easily mistake the string for the TextView.

I'll rename it to `selectedName`, which says it holds a tag name and not a view. It keeps the same empty-string start, the same last-checked-wins loop and the same setText call. The variable is local to this method, so nothing outside needs updating. This is a pure rename, so existing behaviour covers it. A test would only confirm that the label still shows the last checked third tag, and stays empty when none is checked or the list is null.